The shared list adapter is named BaseAdapter2. The name says nothing about what the class does, and the "2" suggests a version that does not exist. The class should have a name that describes it, so callers across the passenger, checkout and travel screens read clearly. Behaviour must stay exactly the same.

In PassengersModule, providePassengersPresenter takes a PassengerViewHolderFactory and returns a new BaseAdapter2 wrapped around it on every call. The class is a RecyclerView adapter over Visitable items, and it uses each item's layout id as the view type. So VisitableAdapter is the accurate name. I prefer a plain rename to adding a subclass or a type alias, because an alias would keep the unclear name alive. Since this is a rename only, the wrap-per-call behaviour and the method signatures stay as they are, apart from the type.

This module only needs its import, its return type, its constructor call and its Javadoc updated. The rename reaches much further, though. It touches the other Dagger modules and factories, the activity injectors, the subclasses such as TypeAdapter, QuickBuyAdapter and BusTravelAdapter, and Kotlin files that import it, one of them under an alias. It also touches doc comments in AdapterContract and BaseViewHolder. The build itself is the main check. A quick test could confirm that providePassengersPresenter still returns a new instance on each call.